Several classes in the pattern-lock and settings code call helpers with unclear short names, such as `d_2` and `fk`, for null checks, equality, lazy initialisation and list sizing. `PatternLockController` is one of them. Nobody can tell what these calls do without digging into those classes, and the code is tied to them. I want these classes to use the standard Kotlin runtime helpers for the same jobs. Behaviour must stay the same: the same null-check failures, the same pattern matching, and the same lazy preference store. The code should then be readable and maintainable.

Today `PatternLockController` leans on two opaque helper classes. In the constructor, each null parameter check is a `d_2.f("name")` call followed by `throw null`. Each `findViewById` result goes through `d_2.b(value, "…")`. The preference store is built with `fk.a0(new PreferenceStoreFactory())`. The encoded pattern list is pre-sized with `fk.s(pattern, 10)`. `confirmPattern` and `verifyPattern` compare strings with `d_2.a`. `getStoredPattern` and `isPatternLockEnabled` check the `getString` result with `d_2.b`. The names tell a reader nothing.

From the call shapes and the message strings, these helpers appear to match the Kotlin runtime's own. `d_2.f` is probably a parameter null check and `d_2.b` a null check on an expression value. `d_2.a` is probably null-safe equality, `fk.a0` a lazy factory, and `fk.s` a collection-size-or-default helper. So I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault`, and drop the two odd imports. I could write plain Java instead: `Objects.equals`, explicit null checks, or a hand-rolled lazy holder. But the file already uses Kotlin's `Lazy`, `Function0` and `Lambda`, so the Kotlin runtime is on the classpath anyway. Using its named entry points keeps the same semantics with the least rewriting, and keeps the existing message strings, like "patternLockLayout" and "context.getString(preferenceId)".

The parameter checks need care. The current form calls the helper and then does `throw null` on the next line. `checkNotNullParameter` throws by itself, so the separate `if` block and `throw null` can go. I'm assuming `d_2.f` never returned normally. Still, a null argument should keep failing before any field is assigned. The exception type may differ from whatever `d_2.f` threw, which is worth a look if anything catches it. `LazyKt.lazy` with a single argument is synchronized. Whether `fk.a0` was synchronized is unclear and needs checking, though either way the store is still built once from the layout's context.

The rest stays as it is. Patterns shorter than 4 dots are not encoded. Each dot is encoded as `e * PatternLockView.L + f`. `confirmPattern` hides the layout only if the strings match and the save succeeds, and otherwise moves to `ConfirmError`. `verifyPattern` moves to `LockerError` on a mismatch, with no retry limit. `collectionSizeOrDefault` only sets the initial capacity of the `ArrayList`, so what the list holds does not depend on it.

Other classes use the same helpers and should move together, or the old classes stay referenced. `PreferenceStore` checks its `SharedPreferences`, the `value` argument and the key. `SettingActivity` builds its two lazies, compares the changed key, and checks the base context and the layout. `BaseImageAdapter` checks its parameters and uses `d_2.g` for the uninitialised `imageInfo` access. That call maps to `Intrinsics.throwUninitializedPropertyAccessException`, and I'll keep the trailing `throw null` there. Other files in the project probably import `d_2` or `fk` too, so I'll search for them before finishing.

Tests should pin down the following. Constructing the controller with a null layout or state throws, and the message names the parameter. `verifyPattern` hides the layout when the stored value matches, and goes to `LockerError` when it doesn't. `confirmPattern` hides the layout only when the pattern matches and the write succeeds. A pattern with at least 4 dots encodes to the expected row-times-count-plus-column string. The preference store is created only once across repeated calls to `getPreferenceStore`.